The bottom tab bar in MainActivity is being reworked, and its layout now names each tab differently from the old btn1 to btn5 buttons. The tab click handlers are still bound to the old button ids, so tapping a tab either does nothing or stops compiling once those ids are gone. Each tab in the new bar should run its existing handler again: switch the tab, update the icons and reload news. The "me" tab should still send users who are not logged in to the login screen.

MainActivity wires its five tab handlers through xUtils @Event annotations. onClick1, onClick2, onClick3, onClick5 and onClick4 are bound to R.id.btn1, btn2, btn3, btn5 and btn4. Each handler sets currentTag, swaps the tab icons, calls tabHost.setCurrentTabByTag and then getNews. onClick4 first checks getUid() and, when it is 0 or less, only opens LoginAcitivity, leaving currentTag and the highlighted tab as they were. The tab bar layout probably now exposes tab_index, tab_found, tab_msg, tab_cat and tab_me as the clickable items. They may be containers rather than plain buttons, perhaps so something like the new BadgeView, which needs a ViewGroup target, can sit on a tab. So the annotations point at views that no longer exist.

I am keeping the annotation-based wiring and only changing the id each @Event refers to. That leaves the handler bodies untouched. Putting the old btn ids back into the layout would fight the redesign. Switching to findViewById plus setOnClickListener would break from how the rest of this class is wired. The tricky part is the pairing, because the tab ids do not line up by name with the currentTag values. onClick3 sets "car" and onClick5 sets "msg", yet they take tab_msg and tab_cat. Before settling this, I need to check each tab's position in the layout and make sure every handler lands on the tab the user actually sees.

A test should tap each of the five tabs and assert the resulting currentTag and the tab the TabHost shows. For the "me" tab with no uid, it should assert that the login screen opens while currentTag stays unchanged. It is also worth confirming that no stale btn ids remain in the layout or in other classes.